The test helper can only register the demo client service as the client app, so tests cannot check how the state machine reacts to specific statuses a client reports during a sync. Tests need to plug in their own client, one that records ReadyNow's calls and lets the test report statuses itself.

Right now installDemoClient installs the "com.amazon.readynow.demo" package and registers a service for the IReadyNowClient action. The binder it registers is always the one from Robolectric.setupService(ReadyNowClientServiceDemo.class).onBind. I want a test that drives the status rules by hand: the client logs startDownload, pauseDownload and notifyDelete, and the test calls reportStatus itself. The demo service acts on its own, so it cannot serve as that client. I will split the method. A new installClient(app, IBinder) does the install and registration with whatever binder it is given, and installDemoClient just hands it the demo service's binder. Existing callers keep the same behavior.

The package name and the component class name stay the demo's, so ReadyNow probably still finds the client the same way. Only the binder behind it changes. The new status-rules test should confirm that a refused enqueue moves on to the next item. It should also confirm that a failed download is deleted and ends the sync, and that unplugging the device pauses the download through the client.